The parcelable classes that the tests use to feed androidx.activity.result.a_2 (OptionsParcel, NodeParcel, RequestParcel and others), along with CreatorTest, serialize their fields through com.google.android.material.timepicker.a_2. That is an unclear timepicker helper, not the standard safe-parcel writer. Readers of this code should be able to see at a glance that these objects are written in the usual safe-parcel layout. The serialization should go through the standard writer API, and the byte format that the creator expects must stay unchanged.

Right now OptionsParcel.writeToParcel opens a header with timepicker.a_2.begin. It then writes fields 2 through 10 with writeBoolean, writeString, writeFloat and writeInt, and closes with finish. The creator built as new androidx.activity.result.a_2(-1) reads that layout back. The helper's name says nothing about its job, and the same pattern is repeated in NodeParcel, RequestParcel and the CreatorTest helpers. I'd rather everything use SafeParcelWriter directly: beginObjectHeader and finishObjectHeader around the fields, and the typed write methods with the same field ids.

The main difference is that SafeParcelWriter's object writers take a writeNull argument. For writeString, writeTypedArray, writeParcelable and writeIBinder I pass false. That should match the current helper's handling of null, which probably skips the field, but I need to check timepicker.a_2 to confirm. If it wrote a null marker instead, I'd have to pass true. The primitive writers, writeBoolean, writeInt, writeFloat and writeLong, take no such flag. In the test's writeField, the old writeBinder maps to writeIBinder. Field ids and order stay exactly as they are, because the reader matches on ids.

Every other parcel class that uses the helper needs the same conversion, and each gets the SafeParcelWriter import. The existing CreatorTest round trips should pin the result down. The AdOverlayInfoParcel case builds a header by hand over ids 2 to 27, skipping 15, and compares against the reflected constructor. The loop over types -1 to 29 writes an empty header for types below 0 or above 11. OptionsParcel's values, such as 1.25f, 17 and "o17", must come back unchanged.